The parent-side UI tests for children, covering signup, rejoin, transfer and removal requests, now fail or become fragile. The test backend's seed data now holds requests from other users as well as the seeded parent. The tests assume that the requests table holds only what the parent just sent, so `single()` throws. Some screens and dialogs are also taller than the default test screen, and controls can end up off-screen. The tests should look only at the seeded parent's own requests and run on a screen tall enough to reach everything.

Right now ClientKidsTest reads `backend.table("requests")` directly. `kolyasRequest()` filters that table by `kind == "signup"`. The rejoin, transfer and child-removal tests call `.single()` on the whole table. That only holds while the parent's action is the only request in the backend. With other users' requests now seeded, `single()` fails, and the signup filter can also match a request from someone else. The fix is to narrow every lookup to requests whose `author_id` is the seeded parent, "u-client". ClientTest needs the same filter for its receipt dispute check. I'm putting it in one shared top-level helper, `clientRequests()`, next to `pickFile()`. That is better than repeating the filter in each test. I could instead match on athlete ids, since the seeded children are Маша and Петя, but another user's request might reference them too. The author is the precise key.

The test class also needs a screen-size qualifier, `w411dp-h1400dp`, to match ClientTest. With the default Robolectric screen, some buttons are probably rendered below the fold once the parent screens grow. A lazy layout may then never compose those buttons, and taps by text would miss. A tall phone width keeps the layout realistic and exposes everything the tests tap.

What the tests must pin down stays the same. The signup request is Коля's, and its parent data is prefilled from the sibling's anketa. Rejoin records kind "rejoin" with group "g-sharks". Transfer records "transfer" for "a-masha" into "Акулы". Removal records "athlete_remove" for "a-petya". Each of these now holds only among the parent's own requests. An edge case: if the seed ever gives u-client pending requests of the same kind, `single()` would fail again. That would point at a seed problem rather than hide one, so I'm keeping `single()` instead of switching to `last()`.